When the crash-logging uncaught exception handler is installed more than once, or another handler in the chain passes the exception back to it, it recurses without end. It writes report files over and over and can overflow the stack. Each uncaught exception on a thread should be logged once, and the handler chain should then end cleanly.

Right now `uncaughtException` writes a timestamped report into `filePath` and then passes the exception to `previous` if there is one. If `previous` leads back to this same handler, the handler runs again. That can happen when it is wrapped by a library that later calls it, or when installation picks up an already-installed chain. Each call writes another file and recurses deeper, with nothing to stop it.

I'll keep a per-thread marker. On entry, if it is already set, I return at once. Otherwise I set it, write the report, call `previous`, and clear the marker afterward. A `ThreadLocal` fits better than a shared boolean field on the singleton. Two threads can crash at the same time, and a global flag would silently drop the second thread's report. Checking whether `previous == this` at install time would only catch direct self-reference, not longer cycles.

One edge case is that if `previous` throws, the marker stays set on that thread. That is probably acceptable, since the thread is dying anyway. A test should build a chain that calls back into the handler and check that only one report file is written and that the call returns.